Printing the profile crashes when no printer is available. An export that fails is only written to the log, so the user never learns that nothing was exported. Printing should stop quietly when it cannot start, and a failed export should tell the user it did not happen.

In onPrintProfile I call PrinterJob.createPrinterJob() and at once use job.getJobSettings(). When no printer is installed or reachable, JavaFX returns null from createPrinterJob, so this throws a NullPointerException. The simplest fix is to return early when the job is null, before setting the job name or showing the dialog. A message there would also be reasonable, but the dialog-cancel path already returns silently, so staying silent keeps the two paths alike.

The export's catch block logs to CoreContext's logger and swallows the exception, so the user gets no feedback. I keep the log entry and also call core.mainController.showMessage with "ERROR ! NOT EXPORTED.", the same pattern MapController uses for failed saves. A test should check that printing with no printer does nothing and does not crash, and that a forced export failure shows the message.